The billing repository no longer builds now that the billing layer reports purchases as lists of product id strings and product info exposes its id as a property. Its purchase listener still expects an untyped list, and it uses method names that are unclear or no longer exist for posting LiveData values, reading the shared-preferences editor and reading a product's id and subscription offers. The repository should compile again against the current billing manager, ProductInfo and SharePref APIs, and keep publishing purchases, product details and purchase status to the screens as it does today.

Right now the repository registers a BillingListener whose onPurchasesLoaded takes an ArrayList<Any>. It pushes its purchases, product details and purchase status into LiveData through a method named j, which is unclear. setVip writes through sharePref.getEditor(), and launchPurchaseFlow matches a product with getProductId() and reads subscription offers through a field named h. None of this fits the APIs around it anymore. The billing layer now delivers purchases as ArrayList<String> of product ids, as the new QueryPurchaseListener and the App's listener show. ProductInfo has turned getProductId() and getPrice() into the properties productId and price. SharePref is used through an editor property, as the new assistant view model does.

The listener override changes to ArrayList<String>. getPurchases() still holds a list of Any, so I copy the strings into a new ArrayList<Any> rather than change that LiveData's type. Changing the type would spread into every screen that observes it, and I don't want that in this change. For posting I use postValue. The billing callbacks probably arrive off the main thread, from the coroutine that runs QueryPurchasesTask. setValue would throw there, and postValue works from any thread. The catch is that values posted in quick succession can collapse into the last one, so an observer might miss an intermediate status.

The other fixes are name changes that don't alter behavior. sharePref.editor replaces getEditor(), but adsSharePref.getEditor() stays as it is because that object is a different type. productId replaces getProductId(). subscriptionOfferDetails replaces h. offerDetails[0].a stays as it is. I leave what each callback posts alone: the same status objects (ItemAlreadyOwned, BillingError, UserCancel, BillingSuccess) go out from the same callbacks, and setVip is called where it was before. Still to check: the BillingListener interface itself now declares ArrayList<String>, and every other implementer of it and reader of getPurchases() compiles.

A test should feed onPurchasesLoaded a list of product ids and check two things: the purchases LiveData ends up holding the same ids, and setVip gets true for a non-empty list and false for an empty one. It should also check that each other callback posts its expected status when called from a background thread. Finally, launchPurchaseFlow should find a product by its productId.